Request classes disagree on how they attach the current account id and access token to their parameters. Each one calls a different helper through a different import and a different App field. Every request should obtain its account credentials in one consistent way, so that the logic does not drift apart.

Today CreatePostRequest builds its params by calling AccountInfos.setAccountParams with App.getInstance().accountStore. That call writes the account id under "accountId" and returns an object whose accessToken goes into the map. Its siblings do the same job through RequestParams.putAccountId, AccountHelper.putParam, or AccountHelper.getAccount, reading either App.getInstance().accountId or App.getInstance().prefs. I am moving all of them to one helper, util.AccountHelper.putAccountId. In this file the new call reads App.getInstance().account, and so do CommentRequest and NewPostRequest. VotePollRequest, ParamsRequest2, FeedItemRequest and ApiPostRequest pass App.getInstance().accountId.

That mismatch in the first argument needs a look. I should check whether these are the same field under two names, or whether putAccountId is overloaded. The rest of the request stays unchanged: postText, plus the parent and reply ids. I am replacing the AccountInfos import with the util.AccountHelper import. A test should build the params and assert that "accountId" and "accessToken" are still present with the same values as before.